The callback paths in the TaskRunnable dispatcher carry leftover noise. The WebViewClient callbacks for client certificate requests and loading requests cast the registrar's instance manager and binary messenger to types they presumably already have. The BLE peripheral onServiceAdded callback builds its channel name by joining the base name with an empty suffix. This clutter makes the code harder to read and keeps imports alive that serve no purpose. I want these paths simplified with the same behaviour: the same registration check, the same error text, the same messenger and the same channel name.

Both WebViewClient callback kinds in the TaskRunnable use the same check and send. They read `api.registrar`, cast `registrar.instanceManager` to `InstanceManager` before calling `containsInstance(client)`, and cast `registrar.binaryMessenger` to `BinaryMessenger` before building the `BasicMessageChannel`. The BLE onServiceAdded path calls `Builders.join` with the full channel name and an empty string, and its own comment says the empty suffix leaves the name unchanged. None of this changes behaviour. It is only indirection, and it is why the imports for `Builders`, `BinaryMessenger` and `InstanceManager` are there at all.

I want to drop the casts and call `containsInstance` and use the messenger straight from the registrar. That only compiles if the registrar's properties are already declared with those types. I still need to check the registrar's declarations before relying on it, and if it does not hold, the compiler will say so. Removing the casts is better than narrowing them with a safe cast. A safe cast would add a null branch that never ran before and would change the failure mode. For the channel name I am inlining the literal instead of keeping the join. The join with an empty suffix is presumably the identity, but I should confirm `Builders.join` adds no separator, because any separator would mean the old name differed. Once these uses are gone, the three imports can go. `Builders` may still be used elsewhere in the file, so I will search before deleting its import.

The error strings, the "missing-instance-error" code and the codec lookups stay exactly as they are. A test should confirm three things. An unregistered client still produces the missing-instance error with the same message for both callback kinds. A registered client still sends on the same channel through the registrar's messenger. onServiceAdded still publishes on exactly the base channel name, with the payload order unchanged.